The certification callbacks in the customer certification screen and the real-name fragments all take a generic parameter called `obj`, and the fragment interfaces use `uri` or `str`. These names say nothing about what the value is. Rename them so each one describes the value it carries, without changing any behaviour.

In CustomerCertificationActivity, the `onOver` callback for `customerCertification` gets a Boolean named `obj`. It ignores the value and just shows `btnQuery`. The query callback gets a `BaseResponse` named `obj` and treats any non-null value as success: it shows the toast, sets `RESULT_OK` and finishes. The same vague names appear across the real-name fragments and in `RealNameActivity`'s `onFragmentInteraction1/2/3`, where the string is called `uri` or `str` even though it is really a result code, which `onFragmentInteraction1/2` compare against `FRAGMENT_RESULT_OK`.

I'll use `started` for the Boolean from `customerCertification` and `response` for each service response object. The fragment interfaces and their implementations get `result`. Comments that mention `obj` are updated as well. This is a rename only. I'm leaving every condition alone, including the fact that this activity checks only for null while RealName1Fragment also checks `STATUS_SUCCESS`. A test should therefore show identical behaviour before and after, and the project should build cleanly.